When a game resumes and the loaded puzzle turns out to be deleted, the puzzle database cursor and connection stay open, and the same happens if a lookup throws partway. The cursor and database should be released on every path out of that check.

Right now, in the non-sharing branch of ResumeGameRunnable2, I open a PuzzleDatabase, fetch a Cursor for the loaded puzzle id, and read DELETED_DATE. The close calls for c and data sit at the end of the try block. When deletedDate is nonzero, I call Game.openMenu() and return early, which skips both closes. When anything throws, for example getColumnIndex or getInt failing, control jumps to the catch and the closes are skipped there too. Only the normal fall-through path releases the resources.

I'll declare data and c as null before the try and move the closes into a finally block with null checks. That covers the early return, the exception path, and a failure in the constructor or open() before c exists. The catch keeps logging and moving on as before. A test should confirm that the cursor and database get closed both when the puzzle is deleted and when the read throws.